Several small things on the product detail screen need fixing. When a product with no stock or SKUs is viewed, the buy button turns grey and disabled. If the product details are later loaded again with stock available, the button stays grey and cannot be tapped. Logging in while on the screen does not refresh the user's consumption quota. Tapping share before the details have loaded can fail because the product info is not there yet. A share error whose message is null can crash the logging call. The screen should behave correctly in all of these cases.

In showProductDetail, when the SKU list is empty and stock_num is zero, btnPay gets the shape_grey_2 background and setEnabled(false). There is no opposite branch, so a later refresh of the same activity never restores the button. That refresh could be a reload after login or a retry. The fix needs an else branch that re-enables the button and puts back the background it had at start. The layout could define that background, and hard-coding a drawable resource would risk drifting from it. So I will capture btnPay.getBackground() in initViewsAndEvents, before any detail call, and restore that Drawable in the else branch. Reusing the same Drawable instance on one view is fine.

share(viewId) reads detailInfo.cover right away. Before the detail response arrives, detailInfo is probably null, and isSuccess is probably only set once the detail loads. That needs a check. An early return when !isSuccess keeps the share path from touching missing data. The caller still closes the dialog, so the user just gets no share. In onError, Log.e throws when throwable.getMessage() is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that.

loginRefreshView currently only calls super.loginRefreshView and setBtnStatus, so mConsumption stays stale after a login on this screen. When isLogin(false) is true I will call mFreightP.getConsumption() before setBtnStatus. The quota check later in the flow then works from fresh data. I should confirm that isLogin(false) does not prompt the user to log in. Tests should cover four things. A second detail load with stock must re-enable the button with its original background. Sharing before the load must do nothing. onError must accept a null message. Logging in on this screen must trigger one consumption request.